The water usage chart's x-axis setup needs to plug into MPAndroidChart's own label formatting instead of a bespoke lambda. Data points also need to be ordered by their actual timestamp rather than their timeframe start. Charts should keep rendering, including the fallback case where a timeframe has no axis options, which shows no labels.

Right now WaterUsageDataPresentable sorts meterUsageDataPoints by timeframeStartTime. When no timeframe entry exists in WaterUsageTimeframeCollection.options, it builds a default XAxisOptions(0) with a trailing lambda that returns an empty string. The label formatter parameter of XAxisOptions is being moved to MPAndroidChart's ValueFormatter, probably so the chart can consume it directly. Once that happens the lambda no longer fits. The fallback has to pass an anonymous ValueFormatter whose getFormattedValue(Float) returns "", which keeps the current "no labels" behaviour. Separately, the data point model exposes dateTime, so the sort key switches to that field.

XAxisOptions itself, every getXAxisOptions implementation in the timeframe collection, and the place that wires options into the chart all still need a look so they agree on the new type. A test should pin down that points come out in ascending dateTime order. It should also check that an unknown timeframe yields zero label count and a formatter that returns an empty string for any value.